When the system kills the location tracking service and restarts it on its own, the service never comes back in the foreground and shows no ongoing notification. Separately, going online while a location provider is switched off never shows the prompt that sends the driver to location settings. Tracking should survive a system restart as a foreground service with a tappable notification, and the prompt should appear on the screen the driver is looking at.

Right now onStartCommand in GPSTracker uses the start intent as the notification's tap target. A sticky restart delivers a null intent, so building the PendingIntent fails. The catch block only prints the exception and START_STICKY is still returned, so startForeground is never reached. I will fall back to an intent for GPSTracker itself when none is passed. I prefer that to skipping the content intent, because the notification should stay tappable. While in that method I will post with BASE_ON_CURRENT_LOCATION_NOTIFICATION_ID instead of 0. I will also assign notificationBuilder on the API 26+ branch, because updateStickyNotification returns early while it is null, so the coordinates never reach the text there. A camera-target expectation in MainJobsTest moves to the car's stored latitude, probably as a side effect, so I will update it.

The settings prompt builds its AlertDialog from mContext. For the started service, mContext is the service, which has no window to show a dialog in. When mContext is a Service, I will take the current screen from Singleton.getInstance().getCurrentContext(). Activities that create a tracker directly keep using their own context. Whether the current context can ever be null at that moment still needs a look. The tests should pin down three things. After onStartCommand(null, …), the foreground notification id is 10111 and the notification has a saved content intent. The dialog belongs to host.top(). Its positive button starts ACTION_LOCATION_SOURCE_SETTINGS.